When a second user logs in on the same device, the profile and settings screens show whoever was stored in the local database first, not the person actually logged in. Also, cancelling the camera or photo picker on the user info screen still tries to process an image. Each screen should show the logged-in user's own data, and a cancelled pick should do nothing.

Today UserInfoSettingActivity loads its TeacherBean with selector(TeacherBean.class).findFirst(). That returns whatever row comes first. Once more than one account has logged in on the device, it can return the wrong teacher. Then the name, sex and other fields belong to someone else, and edits could go to the wrong record. The logged-in user's UUID is already kept in SPUtils under "UUID", so I filter on it with where("uuid", "=", ...). I'm not clearing the table at login because it touches less and still works if old rows remain. If nothing matches, mTeacherBean is null and the existing null check skips filling in the fields. The same findFirst pattern is in MineFragment, UserIntroductionSetting, and the student screens, so I'm fixing those the same way.

In onActivityResult, the request-code-1 branch decodes a bitmap even when the user backs out. I'm adding a resultCode == RESULT_OK guard. Tests should log in as two different users and check that each sees their own name, and check that a cancelled camera result changes nothing.